The user-following screen does not fit the rest of the app any more. It looks up its data through a cast of the app's presenter holder to a rewards-specific type. It pulls its scroll-paging helper, its message helper and its user-row model from places the neighbouring followers screen no longer uses. It also builds its list layout manager without a context.

The screen should build and behave like the followers screen. Scrolling near the end should still load the next page. Errors should still show a short message over the window. This matters because the screen is otherwise left behind, and it risks a crash at the cast.

Today `ActivityUserFollowing` builds `UserFollowingPresenterImpl` by casting `AppData.instance().presenterHolder` to `RewardsPresenterHolder` and calling `businessRepo()`. It passes `AppData.instance().businessRepository()` as the fourth argument. If the holder is ever not that rewards type, the cast throws as soon as the screen opens. The screen's dependencies also have no reason to route through rewards at all.

The list set-up has its own problems. It creates `LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` with no context, which the stock layout manager probably does not accept. It attaches `LoadMoreScrollListener` from the pagination package. `showErrorMessage` goes through `ToastMaker.INSTANCE.make` on the decor view. `FollowerItem` comes from the users package.

I want this screen to mirror `ActivityFollowers`. That screen is moving to `PaginationScrollListener` and `YelpSnackbar`, and it uses the standard `addOnScrollListener` and `addItemDecoration` calls. So I'll take the data repository from `AppData.instance().getDataRepository()` and pass `AppData.instance().dependencyProvider` in place of the business repository. I still need to check that the presenter constructor's parameter types line up with those two.

I could keep the cast and just guard it, but that keeps a needless dependency on rewards. I could also keep `ToastMaker`, but then the two sibling screens would show errors differently. Passing `this` as the context to the layout manager is the plain fix. VERTICAL and not reversed stay as they are, so the first user still sits at the top.

A few edge cases matter. The snackbar is anchored to the window's decor view. That probably works because a snackbar walks up from the view it is given to find a parent, but I'll confirm it shows over this screen's content. The existing comment still says "toast", which is a small thing to tidy.

The presenter is still handed to the scroll listener. I need to check that it satisfies whatever interface `PaginationScrollListener` expects. The item listener stays a no-op.

Other code has to move too. `FollowerItem` is imported from the followers package now, so every user of `BasicUsersAdapter` must agree on that type. The adapter is gaining ways to replace its users and to toggle its loading footer. The view methods on this screen probably need to call those methods.

Tests should pin down four things. The screen opens without the rewards cast. Scrolling near the end asks the presenter for the next page exactly once per threshold crossing. The footer toggles add and remove only one row. `showErrorMessage` displays the given string.